In HttpThread's QueryServer, the timeout setup carries clutter: it builds a BasicHttpParams object that is never used, and it puts the connection timeout in a one-off local variable. The timeout behaviour should stay exactly as it is, but the code should be leaner and easier to read. The same cleanup is wanted in the sibling POST thread.

Right now QueryServer creates httpParameters as a BasicHttpParams and then never passes it anywhere. All configuration goes onto httprequestParams: the connection timeout of 5000 comes from the local timeoutConnection, the socket timeout of 5000 is set as a literal, and the DefaultHttpClient is built from that object. The unused object is dead code, and it probably comes with an unused-variable warning. The local name also hints that it configures something different from the socket timeout, when both values are just 5000.

I'm dropping httpParameters and passing 5000 directly to setConnectionTimeout so it matches the setSoTimeout line next to it. I could pull the value into a shared constant instead, but that adds a new name for a single literal, so I'm leaving it out. Behaviour doesn't change: both timeouts stay at 5000 and the client still uses httprequestParams. HttpPostThread has the same dead object and local, so I'm tidying it the same way, without changing its guid parameter handling. A test only needs to confirm HttpThread's client still gets both timeouts and HttpPostThread's client still gets its connection timeout.